The dependency-injection factories in the provider package refer to Dagger, javax.inject, OkHttp and Retrofit types only through short, unclear names such as c_2, a_2, t, x and n. The Retrofit factory is unreadable as a result and only partly type-checked: it implements a raw interface and hands back the product through an untyped bridge method. The factories should be written against the real library types, as Factory<Retrofit>, Provider<HttpUrl> and so on, so that readers and the compiler can see what each one supplies. Behaviour must stay exactly the same.

Today RetrofitFactory implements a raw interface, c_2. It holds a NetworkModule and three providers typed a_2<t>, a_2<x> and a_2<f.b.a.a_2>. Its get() returns an n, and a separate b() override returns Object by calling get(). The static proxyProvideRetrofit overload resolves each provider through b(), in the order url, client, converter. The other overload passes the values to NetworkModule.provideRetrofit and wraps the result in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the file itself. What matters is that they hide the types: nothing in the signatures says that the url is an HttpUrl or that the result is a Retrofit.

The usage makes the intent plain. The factory null-checks a @Provides result and pulls values from providers, which is the shape of Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. The parameter names and provideRetrofit then point to okhttp3.HttpUrl, okhttp3.OkHttpClient, GsonConverterFactory and retrofit2.Retrofit. I plan to import those types directly and parameterize the interface as Factory<Retrofit>. Factory probably exposes get() as its single method, so the untyped b() bridge can go. Keeping b() as a delegate would only leave a second, untyped entry point on the class. Keeping the short names and adding comments would leave the compiler blind to the types, which is the actual problem.

Behaviour has to match exactly, and there are three things to keep. First, the providers must still be resolved in argument order, url, then client, then converter, so that a throwing url provider still means the other two are never asked. Second, the null-check message stays word for word. Third, each get() still resolves all three providers again, with nothing cached, because get() still passes the providers themselves rather than stored values.

The same renaming has to happen across the sibling factories so that the types line up. DianjingServiceFactory consumes a Provider<Retrofit>, HttpUrlFactory produces the HttpUrl, and UserRepositoryFactory works with the Preference types. I still need to check that NetworkModule.provideRetrofit actually declares HttpUrl, OkHttpClient and GsonConverterFactory as its parameters. I also need to find any caller that still invokes b() on a factory or on a provider and move it to get().

A test should pin down four things. It should show that get() returns exactly what provideRetrofit returns for the values supplied. It should show that a null return throws with the unchanged message. It should record the order in which the providers are called, and show that if the url provider throws, the client and converter providers are not touched. Finally, it should show that two calls to get() each resolve every provider again.